The app-start tests cover only a first start where location is already granted, because the existing start helper grants fine and coarse location before opening the launcher. Nothing checks what a brand-new install without that permission does. The wanted behaviour is that once the user accepts the privacy notice and taps through the guide, the app explains why it needs location in a dialog and asks for it. A test should pin this down so the prompt cannot silently disappear.

The current start helper in AppStartTest does two things in one method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, then builds WelcomeActivity from a MAIN/LAUNCHER intent, asserts it is finishing, and follows it to AppMainActivity. A test that needs the app without location cannot reuse that path. I'll split off the opening part into a static open() that returns AppMainActivity. The existing helper keeps its grant and then returns open(), so its callers behave exactly as before. Copying the launcher sequence into the new test would be the other route, but it would drift from the real path, so I'm not doing that.

The new test calls open() directly and never grants location. It taps tv_agree on privacyNotice(), idles the main looper, and clicks tvEnter on the guide. Then it waits until the latest ShadowDialog exists, is showing, and has a tv_content view. Checking for tv_content matters because another dialog may be the latest one first, so the wait must not stop early. The test then asserts that the text equals PermissionsUtils.SINGLE_LOCATION. Comparing against that shared constant keeps the test tied to the explanation the app actually uses, not a copied string. The permission dialog probably needs an Activity context with a display, the same way the easter-egg dialog does. ColumnFragmentTest's per-test robolectric.createActivityContexts toggle can then go, but where that setting now comes from still needs a look.